When a signed-in member opens another member's profile, the screen should act like a view of someone else's profile, not their own. It should show that person's nickname and a back control. It should not offer "Change nickname" or a "Likes" entry, and it should say "Likes are not shown here." so nobody can change or browse another member's data.

The profile tests cover the signed-in member's own profile, including opening their posts and waiting for "My post 0" and "My post 1". They do not yet cover a ProfileMainFragmentView opened for someone else. I want a test that seeds a second member, "Kalina", with userNo 8 alongside the existing lounge member, signs in with tok-01, and passes "8" under the "com.naver.glink.OTHER_USER_ID" argument. That mirrors how the app probably opens another member's profile. It avoids relying on a navigation path I haven't checked.

The test should wait until the view's texts contain "Kalina", so it doesn't race the data load. It then pins down four things: the "Likes are not shown here." notice is present, neither "Change nickname" nor "Likes" appears, and R.id.back is VISIBLE. The check for "Likes" looks for that text as an exact entry, which is probably how Game.texts compares. That matters, because otherwise it would clash with the notice text. Whether the fragment already behaves this way still needs a look, and the test will show it. I'll keep the +mcc994 qualifier used by nearby tests.